The order book detail screen's header mapping no longer builds. The shared item models (vertical, double and horizontal rows, buttons, status, title), the amount formatter and the order status helpers now use different parameter names and a different way of asking whether an order is partially executed and still open. The header mapper still uses the old names, so it fails to compile alongside the other order book mappers. Bring it in line with the current APIs so it compiles, without changing which rows, values, groupings, button states or status details the header shows.

The header mapper builds the top of an order detail. It makes the quantity/limit/stop/offset rows for each LimitType, the quantity/quote row for executed trades, the cancel/modify button model, the original/cancelled quantity rows, the status block and the order id title. Every one of these calls the model constructors with named arguments such as keyDisplayTextRes, valueDisplayText, keyLeftDisplayTextRes and valueRightDisplayText. It also calls the amount formatter with context and suffix, and asks OrderStatusMapper.isPartiallyExecutedOpen(status) whether to show the explanation icon.

Those names no longer match the models and the formatter. The rows now take key and value, or keyLeft, valueLeft, keyRight and valueRight. The formatter takes valueContext and amountUnit. The status model takes title, message, chipTextViewType and showClockIcon. The title model takes title instead of identifier. The buttons model takes modifyButtonState and cancelButtonLoading. The sibling mappers, the details-part builder, the trades list mapper and the AIP mapper are being moved to the same names, so this file has to follow or the module stays broken.

I could keep the old names alive with secondary constructors or deprecated aliases on the models, but that only spreads two spellings across the codebase. The other mappers are already switching, so I rename the arguments at each call site. For the partially-executed check I use the isPartiallyExecutedOpen extension on the status from app.broker.mapping, next to ClosureState and formatQuantity. That needs an import, and it reads the same way as the other status helpers used here, getStatusResId and getStatusTone.

The renames are purely mechanical, but a few spots need care. In the STOP_LIMIT and OCO branches the stop value goes into the left cell and the limit or oco value into the right, so keyLeft and valueLeft must take the stop text and keyRight and valueRight the limit side. Mixing the sides up would still compile, because the left and right fields of each kind have the same type. The same goes for alignRightCellRight and the FIRST/LAST groupPosition pairs, and for the "Limit value missing", "Stop value missing" and "Offset value missing" errors, all of which stay as they are. The button state logic is unchanged: HIDDEN for other order types, DISABLED while a cancellation runs, ENABLED otherwise. It now feeds modifyButtonState, and the in-progress flag feeds cancelButtonLoading. It is unclear to me why the field carrying this state is called modify rather than cancel; I keep the computed values the same and leave any meaning question to whoever owns the model. formatEuroAmount still passes the EUR AmountUnit, just under the new argument name.

Beyond this file, other callers of the renamed model fields and formatter arguments probably need the same treatment. I also need to check whether OrderStatusMapper.isPartiallyExecutedOpen has any callers left or can go, and whether the view binders reading these models already use the new field names.

Since the behaviour should not move, tests should pin the output rather than the names. For each LimitType, check the number and order of rows, that each key resource lands on the intended side, and that missing limit, stop or offset values still throw. Check that the button model reports hidden, disabled or enabled with the loading flag as before. Check that the status model's clock flag is true only for a partially executed open status and that its message matches statusLabelRes. Check that the title carries describeOrder.